The threads list silently drops any thread whose root event is not currently loaded in the room's live timeline. As a result, users see only some of their threads. Every thread root known to the thread service should appear in the list, even when the root event details are not yet available.

Right now ThreadsListPresenter combines service.threadRoots with room.liveTimeline.timelineItems. It indexes the timeline events by eventId and, for each root, looks up the matching event. When there is no match it returns null out of mapNotNull, so the thread simply vanishes from the list. The live timeline probably holds only a window of recent events, so older thread roots are routinely missing from it. That makes the list incomplete rather than merely under-detailed.

I'll map every root to a row and treat the event as optional. When it exists, the sender name comes from the Ready profile's displayName, falling back to sender.value, and the body from MessageContent, as today. When it is absent, both name and body become empty strings and the ThreadId is still built from the root. I'll keep the output type unchanged and only fill placeholders, because another lookup would be more work here. Later timeline updates already recompute the list through combine, so rows should fill in once the event loads. A test should feed roots with and without matching timeline events and check that the row count equals the root count, that order is kept, and that missing events produce empty name and body.